On Android 12 and later, the app must state whether each PendingIntent it creates is mutable or immutable. Today it does not, so the device-tracking alarm and the other alarms, notifications, widgets and NFC sends fail there. These should work on current Android releases without breaking older ones.

Here the device-tracking alarm builds a broadcast PendingIntent for BootReceiver with action "zone.devicetracking". It passes only FLAG_CANCEL_CURRENT, with no mutability flag. When the app targets Android 12 (S), the system probably rejects a PendingIntent that has neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so the alarm is likely never scheduled. The fix is to OR in FLAG_IMMUTABLE when SDK_INT >= M, because that constant only exists from M onward, and to keep FLAG_CANCEL_CURRENT. Nothing fills in or changes this intent later, so immutable fits. The same pattern goes into the notification, widget, NFC and zone.home sites.

The location-update PendingIntent in HassDeviceTracker is the exception: it gets FLAG_MUTABLE on S and later, probably because the system has to attach location results to it. The one-shot M+ alarm that re-arms on each run should still schedule correctly. Ideally a test checks that the alarm is set on API 31 and that behaviour below M is unchanged.